The scroll coroutine imports MutableIntState under the alias IntStateHolder and casts the scroll position to that alias. Readers have to trace the alias back to the import to see the real type. The code should use the actual Compose type name so it reads clearly and matches the rest of the codebase.

The file imports androidx.compose.runtime.MutableIntState under the alias IntStateHolder. The only visible use is the cast of scrollState.position, which is then read with intValue() to get the current position before animating. The alias adds nothing. It hides a well-known Compose type behind a vague name, so anyone reading the cast has to scroll back to the import to learn what it really is. I want to drop the alias, import MutableIntState directly, and cast to it by name.

This is a pure rename. The alias and the real name refer to the same type, so the cast, the single read of the position, and the distance passed to ScrollAnimations.animateScrollBy (index minus current) stay exactly the same, including a negative distance when the index is below the current position. I still need to check whether other files use the IntStateHolder alias and should get the same cleanup. No new test is needed, but existing tab-scroll tests should still pass unchanged.